ChoiceScreen no longer matches the renamed shared APIs. It still uses the old GameController label, the old GameState choice setter, and the old Images and ScreenStack calls, so it will not build against them. Update it so mode selection and back navigation work as before.

ChoiceScreen shows two images and records the player's pick. When the second image is selected it stores 0, and otherwise it stores 1. It then opens GameScreen2. The back key releases images and switches to a ScreenSwitch wrapping the previous screen from ScreenStack. The shared classes have been renamed, GameScreen already calls GameState.setGameMode with the saved mode, and ModeMenu calls ScreenStack.pop(). So setChoice, selectLabel, Images.release and ScreenStack.previous are probably gone, and this screen must follow.

I'll keep this a plain rename. The value that setGameMode receives stays exactly as setChoice received it, so the mapping from image to mode does not change. I'm also keeping the redundant else-if, because a restructure doesn't belong in a rename. Using ScreenStack.pop() in the back branch matches ModeMenu, and pop presumably removes the entry rather than peeking, which is the right thing when leaving a screen. Images.releaseImages has to run before the scene switch, as release did. I still need to check that GameController.menuHeader is the intended header text. A test should confirm that each selection leads GameScreen2 to read the expected mode, and that back returns to the screen that was pushed before.